The orders UI tests carry their own private helper for waiting until some text appears on screen. For the admin checks at the end of the claim flow, they also sign in as the admin by hand, building the session and calling the login endpoint themselves. Other test classes already have shared ways to do both, so this copy can drift from them and makes the tests noisier than they need to be. The orders tests should use the shared wait and sign-in helpers and behave exactly as they do today.

Right now OrdersTest defines a private `see(text, substring = false)`. It calls `compose.waitUntil(10_000)` and checks that `onAllNodesWithText(text, substring)` returns at least one node. Every step in the file that waits for text goes through it, including `openOrders` and `openMyOrder`. Near the end of the claim-and-submit-UTR test, the code builds a `SessionManager` from `member.context`. It then calls `AuthRepository(member.client.create()).login("9000000002", "admin123")` inside `runBlocking`, casts the result to `ApiResult.Success`, and saves the token, role and name. Only after that does it ask `AdminOrderRepository` for the order details.

Both pieces repeat what the project probably already offers: a `see` extension on the compose rule in the `com.example.hawk_wallet` package, and a `signIn(phone, password)` on the `SignedInMember` rule. A private copy of the wait helper can end up with a different timeout or matching rule from the shared one. The hand-written admin login duplicates the session-saving logic and pulls in two imports that this file otherwise has no use for.

I'm going to delete the private `see`, import the shared extension, and call it as `compose.see(...)` everywhere. I could keep a private `see` that just forwards to the shared one, but that is the same kind of indirection I'm trying to get rid of. Calling it on `compose` also makes it obvious which rule is doing the waiting. `tap` stays local because only this file uses it. For the admin step, I'll replace the three lines with `member.signIn("9000000002", "admin123")` and drop the `SessionManager` and `AuthRepository` imports. `ApiResult` and `runBlocking` stay, since the `AdminOrderRepository` call still needs them.

Before relying on the shared pieces, I need to check their details. Two calls pass `substring = true` by name, so the shared extension has to take a parameter with exactly that name and default it to false. Its timeout should be at least the 10 seconds the local helper allowed, or the slower steps could start flaking. These include the pull-to-refresh that reveals "412345679000" and the transition to "Your payment is being reviewed.". I also need to confirm that `member.signIn` does what the inline code did. It should log in through the same fake client and save the token, role and name into the same session store. The `AdminOrderRepository` client created right afterwards has to send the admin token, not the member's. If `signIn` fails loudly on a login error, as the cast to `ApiResult.Success` did, that matches the current behaviour.

Nothing else in the file needs to change. The `SignedInMember` rule and the compose rule stay as they are, and the order in which the admin session replaces the member session is unchanged. The admin lookup still comes after the UI block closes, and after `member.state.orders.last()` has been read.

The tests themselves are the check. Every scenario should pass as before: the confirmed order showing the payout handle, the offer details and the payout-method prompt, the sold-out claim, the Pay Now QR and clipboard flow, the rejected UTR followed by a refresh, and the full claim and UTR submission. The last one matters most. Its final assertion on the latest pay-in fields confirms that the new admin sign-in works with `AdminOrderRepository`.